In the InventoryScreen detail-panel update, the local holding the selected Slot is called `item`. That gives expressions like `item.item.type` and `item.item.getLabel()`, which are confusing to read. Rename the local so slot and contained item are easy to tell apart, with no change in behavior.

The branch that fills `detailPanel` fetches the selected Slot via `getSelectedEntry()` and stores it in a local named `item`. It then checks `item.item.type` against 2 and 9 and casts `item.item` to `MapObject` or `ItemEffect`. The outer name says "item" while the object is really a slot wrapping the item, so every access doubles the word. A reader can easily mistake which level is being cast. Calling the local `entry` matches the method that produces it and keeps `.item` meaning only the contained object.

This is a pure rename inside one block, so the null check, the type comparisons, the casts and the fallback to `getLabel()` stay exactly as they are. The variable is local and the rename covers its uses in this block, so nothing outside the method needs to change. No new test is needed beyond confirming the detail text is unchanged for null, type 2, type 9 and other selections.